When direct declaration fails, the error notification shows only the count summary and the first failure message. It lacks the "直连申报失败。" label, so users cannot tell at a glance that the declaration failed. That label should appear between the summary and the failure message.

In the failure branch, the code appends the localized "直连申报失败。" string and failTip to the title builder. It then calls showErrorNotification with t plus a space plus failMsgs.get(0). The title builder never reaches that notification. The label is built and then dropped, so the user sees only the summary tip and the reason, for example "共1张申报表，成功0张，失败1张。 当前环境没有税局通道，无法直连申报。". I don't need to fill title in this branch any more. Before removing its appends I still need to check whether title or failTip is read anywhere else.

I'll put the ResManager.loadKDString call, with key TcvvtDirectDeclareFormPlugin_2, right after t. Then comes a space and the first message, so the text reads as summary, label, reason. Reusing the existing resource key keeps translations working. The branch still relies on failMsgs being non-empty whenever failures exist, and I'll keep the comment that says so. The DeclareDialogsTest expectation for the no-tax-channel case has to change to the new full string. That test should pin down the exact order and spacing.